The EQ test keeps its own private routine for dragging a finger across the preset picker. A new set of device tests for the remote, FM, the light, the source tabs and TWS pairing needs the same kind of gesture, and it needs horizontal movement too. That test also needs a "tap and wait for the speaker" step. These gestures should live with the other shared speaker test helpers so every device test can use them. The EQ test should use the shared versions and still behave exactly as it does now.

EqTest has a private `drag(View, int dy)` that sends ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events spaced 100 ms apart that step the y coordinate toward `y + dy`, then ACTION_UP at t + 2000, and then idles 500 ms. It only moves vertically, which suits the NumberPicker wheel. The test also calls `Speakers.until` in full at every step. The coming controls tests will need a drag as well, likely for seek bars or sliders on the light or FM pages. Copying this routine into another test class would be wasteful, and a vertical-only version would not cover them.

I'm moving the gesture into the `Speakers` helper as `drag(View, int dx, int dy)`. It interpolates x the same way it already interpolates y, and it keeps the same timings and the 500 ms idle. With dx of 0 it dispatches exactly the events the EQ helper does today, so `Speakers.drag(picker, 0, -120)` keeps the preset-scroll step the same. I could have added a second, horizontal copy next to the vertical one. A single method that takes both offsets is simpler, and the existing call becomes just a case of it. The `slide` helper in EqTest stays local. It only sends an ACTION_DOWN at the top or bottom of a band slider, and nothing else needs it.

I'm also adding `press(View, int, Callable)` to `Speakers`. It clicks the view, idles 10 ms, waits with `until`, then idles 100 ms. The new tests make long runs of remote-key presses, and this keeps each one to a single line. `Speakers` will need imports for SystemClock, MotionEvent and View. In EqTest I'll import `until` statically and shorten the calls to it. EqTest keeps its SystemClock and MotionEvent imports, because `slide` still uses them.

As a side tidy-up, I'm pulling the EventBus and ButterKnife reset out of `stop()` into a `reset()` method. `start()` will call it too, and DeviceControllerTest can call it instead of nulling EventBus's default instance by reflection. I still need to check that nothing else relies on the old reflection call. For testing, EqTest should still pass unchanged: the picker leaves preset 7 and the speaker follows it, then the band slides produce the custom preset with bands of 12 and -12, and the reset returns all ten bands to zero. The new ControlsTest then exercises `press` on every remote key.